The fair-data carousel on the home screen is never filled, so customers see no fair-data cards under their usage summary. It should show one card for each entry in the fair-data title, subtitle and description resources, each with the shared button label and the fair-data icon. Tapping a card should turn it over with the usual card-flip animation, and tapping its button should open the fair use policy link. This matters because it is how customers learn what fair use means for their plan without leaving the app to go looking for it.

Right now the activity's setup wires the primary, secondary and extra home cards and the data breakdown card to itself as their action listener. The carousel view reachable as content.fairDataCarousel is never given an adapter, so it stays empty. Every other card on this screen reports back to the activity, and nothing here gives a fair-data card anywhere to send a tap or a button press.

The adapter, FairDataAdapterKotlin, takes a context, a list of FairData and a listener that implements its FairDataInterface. That interface has two callbacks: onCardFlipped(ViewFlipper, int) and onPositionChanged(int). I'll make HomeActivity implement the interface next to HomeCard.OnHomeCardActionListener and DataBreakDownCard.OnDataBreakDownCardAction. That follows the pattern the class already uses, and I won't add a separate listener object. I'll hand the adapter to ListBindingAdapter.bindAdapter in the same place the other card listeners are set. I'll pass null as the third argument, which is probably an optional extra the carousel doesn't need. I still need to check what that parameter does.

The card data belongs in resources, not code. A small private fairData() method reads the fair_data_titles, fair_data_sub_titles and fair_data_descriptions string arrays. It builds one FairData per title, using the single fair_data_button string and R.drawable.ic_fair_data for every card. The loop runs over the titles array and indexes the other two arrays by the same position. If the subtitle or description array is shorter than the titles, this will throw. So the three arrays have to stay the same length, including in any translated resource folders, and that needs a look. An empty titles array just gives an empty carousel, which is fine.

For the flip I'll call AnimUtils.flip with RotateDirection.R_TO_L and a duration read from R.integer.card_flip_duration. Calling showNext on the flipper directly would be simpler, but it would skip the animation and hard-code the timing. The position argument isn't needed for the flip. The naming of onPositionChanged is unclear to me, but the adapter seems to fire it when a card's button is pressed. The task is the same for every card, so I'll ignore the position and call the existing openLinkRes helper with R.string.url_fair_use. That keeps link handling the same as the other home-screen links.

Besides this class, the project needs the three string arrays, the button string, url_fair_use, the card_flip_duration integer and the ic_fair_data drawable to exist. It also needs the fairdata_item layout with its viewFlipper and buttonTextView. Some of these may already be there. I'll confirm each one rather than assume it.

The Robolectric test in HomeActivityTest should check the two behaviours a customer sees. Going through the carousel row doesn't work in a test, because the row stops at the binding's tag check. So the test builds the activity and makes an adapter with an empty list and the activity as listener. It inflates fairdata_item into a FairdataItemBinding and binds a single FairData through bindItem, the same way getView would. The test then clicks the viewFlipper and asserts that getDisplayedChild() is 1. After that it clicks buttonTextView and asserts that the started intent's data string equals the url_fair_use string. Together these show that the card turns over on tap and that its button opens the fair use policy.